Both helpers in ManagerUtils still throw UnsupportedOperationException tagged "issue 3". As a result, sorting values for a catalog and looking up a user's catalog permissions fail at runtime. They should return real results: values sorted in proper locale collation order, and the user's actual permissions from the database.

Right now sortListWithCatalogCollation and getCatalogPermissionsForUser are stubs that always throw. Any manager that depends on them breaks. The DB class is getting real JDBI-backed queries, so the permissions lookup can come from there. I'll create a DB, call its getCatalogPermissionsForUser for the user, and copy the result into a HashSet, since the signature promises a Set and the DB probably hands back a collection. Any failure gets wrapped with DamEspException.damEspExceptionForException, which keeps the declared exception type.

For sorting, every catalog here uses the server's locale. So Collator.getInstance() is the right comparator, and catalogName goes unused. A plain String sort would put accented and mixed-case names in the wrong order. I sort a fresh ArrayList copy so the caller's list, which might be immutable, stays untouched.

One thing to check: this helper doesn't release the thread's DB handle, so callers probably have to call DB.clearHandle. Tests should pin down that the input list is unchanged and that names like "éclair" sort next to "eclair" rather than after "z".